The chat message code builds message payloads and handles upload callbacks through a class named `com.alibaba.jw.lo`. The name is unclear, tells a reader nothing, and ties the chat presenters and adapters to a type nobody recognises as the JSON library. I want every place that serializes text, audio, image, recall or game content, and every `ActionCallback.weexCallback` override, to use fastjson's `JSONObject` directly. Behaviour must not change: message content must serialize to the same JSON, and callbacks must keep matching the interface. Otherwise the code stays hard to read and fragile to maintain.

In this message source, the send path serializes each payload with `com.alibaba.jw.lo.toJSONString` before calling `message.setContent`. That covers a `Content` for text, an `Audio` whose duration is turned from milliseconds into seconds with a floor of 1, and the audio refreshed after the server reply. `markRecalled` wraps the old content in a `Recall` the same way, and the upload callback writes back `Image` or `Audio` after setting `file_oss_url`. The anonymous `ActionCallback` also declares its second `weexCallback` parameter as that same type. It is unclear what `lo` is meant to be beyond a JSON object with a static `toJSONString`. The group chat presenters and adapters use it too, through an import and the short name.

The wanted state is to name the real type, `com.alibaba.fastjson.JSONObject`, wherever `lo` appears. `toJSONString` is a static method that `JSONObject` exposes, so each call keeps its argument and its result. This file already writes the class out in full at every use and has no import. I keep that form rather than add an import, so the change stays a plain rename and cannot clash with another `JSONObject` in scope. Most of the other files use an import, and there I swap the import and the short names together.

The part that needs care is the callback. Overriding `weexCallback` with `JSONObject` only compiles if `ActionCallback` itself declares that parameter type. So the interface, and probably `DownloadUtil.load` and `getConfigController().upload`, have to move in the same step; I still need to check those. I also have to find every other implementer of `ActionCallback` in the project. One left on the old type fails to compile, or becomes an overload that is never called. Nothing else in the logic changes. That includes the duration rule (above 1000 divides by 1000, otherwise 1), the empty-string check that marks an upload as failed, and the recall texts.

A test should pin down that the serialized content is byte-for-byte what it was before. The readers such as `getAudio`, `getImage` and `getGame` parse that string back, and content already stored locally must still load. Round-tripping a `Content`, an `Audio` with durations like 800, 1000 and 2500, a `Recall` and an `Image` through `setContent` and back is enough. I would add a check that the upload callback is actually invoked, since a signature mismatch could silently leave it unused.